The Wi-Fi scan receiver's one-shot location lookup is hard to read and maintain. It builds its location request and manages its Google API client through short, unclear method names, and it takes its location listener from a project package instead of Play Services. The code should use the named Play Services location API, matching the other location classes, so it builds against the library and says plainly what it asks for.

Today `NewWifiScanReceiver` builds a `LocationRequest` in `onConnected` with `.a(100).a(5L).b(1L).b(1)`. Later it checks `googleApiClient.i()` and calls `googleApiClient.e()` when that is false. Nobody reading it can tell what these calls mean without knowing the overloads. The `LocationListener` import from `com.zenbetix.android.task` also keeps the receiver apart from the Play Services listener that the other location classes are moving to. `BackgroundLocationService`, `LocationRequester` and `LocationService` are all getting the same treatment, so the receiver should match them.

I will keep the behaviour exactly the same, so I have to map each overload by its argument type. The int 100 is the priority. 5L is the interval and 1L the fastest interval. The int 1 is the number of updates. `i()` is `isConnected()` and `e()` is `connect()`. The builder's closing `.b()` and the `android.support.v4.app.a.b` permission checks still need a look, but they are not part of this step. A test should check that the request has priority 100, interval 5, fastest interval 1 and a single update. It should also check that `connect()` runs only when the client is not yet connected.